Many coroutine lambda classes implement the raw Function2 interface, with no type arguments. This causes raw-type warnings and loses type information where callers treat these classes as two-argument functions. Each class should declare its Function2 parameterization explicitly, and runtime behaviour must not change.

PlayerUiEffectContinuation extends SuspendLambda and implements the raw Function2. The same pattern shows up in many sibling classes: MiniPlayerEffect, ReadBodyLambda, FlushCoroutine, PageScopeLauncher and others. A raw implements clause makes the compiler warn about unchecked use. It also hides the fact that these lambdas take two arguments (probably a scope and a continuation) and return an Object. I'm parameterizing it as Function2<Object, Object, Object>. That matches the erased signature the invoke method probably already has, so no override should break.

I'm choosing Object for all three slots rather than narrower types such as CoroutineScope and Continuation. Narrower types would force changes to invoke's signature and could add bridge methods, and that risks behaviour shifts. Object keeps dispatch identical. Every sibling class needs the same edit so the codebase stays consistent. The invoke and create methods in each class still need a look to confirm they compile cleanly against the parameterized interface. A test should confirm that each lambda still launches and returns its usual result, such as Unit.